The user dashboard screen can hang or fail without a word. If no dashboard data is stored locally, the loading layout keeps animating forever and the content stays hidden. If the download fails, the screen quietly redraws from old local data and the user is never told the refresh did not work. If the fragment is stopped mid-download, for example when the app goes to the background, the download is cancelled and is not resumed on return. The screen should show a "no items" warning when there is nothing to display, report a failed download, and resume an interrupted download when the fragment starts again.

Today the dashboard fragment's AsyncTask runs getDashboardByAgent() in doInBackground and turns the outcome into "true" or "false". Any exception also becomes false. onPostExecute ignores that string: if the fragment is still added, it calls setDashboardShowResult(), which reads the local store through dashboardAgentRules.getDashboardShowResult(). When that returns an entity, the panels are filled. When it returns null, nothing happens at all. After loading(), the scroll view stays hidden and the loading layout keeps animating. onStop cancels asyncUserDashboard through Utils.cancelAsyncTask, and onStart only calls super, so a cancelled download is retried only from the menu action or a newly created view.

I'm fixing three things. First, setDashboardShowResult gets an else branch for a null entity. It keeps scrollviewUserDashboard hidden and calls loadingLayoutDashboard.setTextWarning with message_no_items. I keep this in the same method, not in onPostExecute, because the method is the one place that knows whether local data exists. Second, onPostExecute still redraws from local data whatever the outcome, so stale data is better than a blank screen. After the redraw it parses the result with Boolean.parseBoolean and shows message_download_failed when the result is false. parseBoolean also treats null as false, but AsyncTask skips onPostExecute for a cancelled task, so the null path from a cancelled doInBackground should not reach it. Third, onStart checks whether asyncUserDashboard is non-null and isCancelled(), and if so calls downloadDashboard() again. Checking isCancelled and not simply "not finished" means a fresh start or a completed task does not trigger a second download. Only one that onStop cut short does.

The comments near getDashboardByAgent, setDashboardShowResult, onStop and doInBackground describe the old behaviour and need updating. The report content and user fragments have the same AsyncTask pattern. They should get the same failure message and the same onStart restart so the screens behave alike. I'll look at each one rather than assume they match.

Tests should pin down four things. A null local entity leaves the scroll view gone and shows the no-items warning. A "false" result shows the download-failed message after the redraw. A "true" result shows no message. Stopping and then starting the fragment mid-download starts a new download, while a plain first onStart does not start a duplicate.